The customer-products coroutine in the startup questionnaire view model does not compile cleanly alongside the rest of the project. Its class declares a raw, unparameterized Function2, and the failure branch reads the error straight off the Resource.Failure field. The class should compile and behave exactly as it does today, with the same loading, clearing and error-handling steps.

GetCustomerProductsCoroutine extends SuspendLambda and implements a raw Function2. On a Resource.Failure it stops loading on the api delegate, clears the stored products through setProducts(null), and then calls ErrorHandler.ErrorHandlerDefaults.handleError with code 111111 and the failure's error. Reading the error through the public field probably no longer resolves, because the error is likely exposed only as a Kotlin property, whose Java-visible form is getError(). Declaring Function2 with explicit java.lang.Object type arguments keeps the invoke(Object, Object) signature while giving the compiler a parameterized type. The same pattern is being applied to other coroutine classes.

I am leaving the order of calls alone: stopLoading, then setProducts(null), then handleError. The comment says stored products are cleared before the error handler runs. The coroutineState handling also stays as it is. It covers 0 (not started), 1 (resumed after getProductsList), and throws on any other value. A test should check that a failure still clears the products before handleError receives the same error object with code 111111.